The helper that computes the area of the triangular parts of a weld cross-section is misspelled as "tringular", both in its name and in the comment above it. Every weld calculation in the main activity calls it by that wrong name, so the typo shows up again and again and makes the code harder to read and search. Please correct the spelling everywhere it appears. The fix is for readability only: every weld area and every calculated result must stay exactly the same as it is today.

The activity has a small set of private geometry helpers: rectangularArea, reinforcementArea, and one that returns base times 0.5 times height, which is misspelled as tringularArea. Its comment has the same typo, "for tringular areas". Each joint calculation uses it for the bevel triangles. That covers the single bevel, the double bevel taken over half depth per face, and the asymmetric double bevel with two triangle terms. It also covers the single V, the double V, which is counted four times, and the asymmetric double V, where each term is doubled. The fillet uses it too, for the leg triangle a*b/2, and it stores that value in rectangleArea.

There is no functional defect here. The problem is the name itself. Someone searching for "triangular" will not find the helper, and it reads oddly next to rectangularArea. Since it is used at nine call sites and in one definition, the misspelling is spread all through the calculation code.

The fix is a plain rename to triangularArea, plus the matching change to the comment. The body stays b*0.5*h. Every argument expression stays exactly as it is, and so does the way each result is used. That includes the 2* factors in the asymmetric double V and the adding of Triangle-1 and Triangle-2. I thought about something broader, such as a helper that takes the angle and depth directly, since nearly every call has the form tan(toRadians(angle))*depth, depth. That would change the shape of every call and widen the review, so it doesn't belong in a rename. Some variable names in these blocks are unclear, too. plateThickness is passed as an angle in the asymmetric cases, and bevelAngle is passed as the fillet cap height. Those need their own look and are not part of this rename.

The method is private, so only this class can call it. I still need to check that the new name doesn't clash with another member of the class. I also need to make sure no leftover tringular reference remains anywhere in the file, because a missed site would stop the build. It is probably worth a quick project-wide search for the old spelling as well, in case it shows up in strings or resources. No other code file should need to change.

Because only the name changes, the numbers must come out exactly the same. The worked examples in the comments give good checks. For a single bevel with t = 10, f = 2 and α = 45, the triangle has base and height 8 and an area of 32. The double bevel with t = 20 gives 40.5 per face. One half of a 60° single V with t = 10 and f = 2 gives about 18.48. The fillet with legs 6 and 8 gives a leg triangle of 24 on a chord of 10.

A test should pin down these values through the public calculation paths, since the helper is private and can't be called directly. Ideally the expected values for each joint type are recorded before the rename and checked again after it. That way any accidental change to an argument at a call site shows up at once. A simple compile check also helps: once the rename is done, the old name should appear nowhere.